The RecyclerView extension that sets a horizontal linear layout is misspelled "horiaontal". The typo sits next to the correctly spelled `vertical()` and shows up at every call site and in comments. Rename it to the correct spelling so the pair reads consistently and new code can find it. Horizontal scrolling must behave exactly as before.

The extension `RecyclerView.horiaontal()` assigns a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reverse layout. The home menu setup in `HomeMenuInit.run()` calls it on `rcv_menus`, and a later comment in the same method refers to it by the misspelled name. I'm renaming the function itself to `horizontal()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a plain rename, every caller has to change at the same time or the build breaks. Here that means the import, the call, and the comment that names the function. Other callers elsewhere in the project probably exist and still need a search before the rename is complete.

The body stays the same, so nothing changes at runtime. The existing comment points out that a layout manager set later replaces the one `horizontal()` set, and that still holds. The test that matters is compilation plus the menu still scrolling sideways. Beyond that, a check that `horizontal()` produces a horizontal, non-reversed `LinearLayoutManager` would pin the behaviour down.